The project's view-binding classes for the project-info screens, such as the fire project base-info activity, don't depend on the ButterKnife runtime they are written for. They call helpers in a `d.c` package whose class and method names (`e_2.f`, `e_2.e`, `e_2.c`, `c_2.a`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a private copy of behaviour that can drift from the library. These classes should bind fields and route clicks through the real ButterKnife helpers, with the same visible behaviour as today.

Today the constructor of `AddFireProjectBaseInfoActivity_ViewBinding` looks views up through `e_2`. From the arguments, `e_2.f` probably finds a required view and returns it as the given class. `e_2.e` finds a required view untyped, and `e_2.c` casts an already-found view. Each of the five clickable views (tvArea, tvIndustryCategory, tvIndustrySolution, tvSelectAddress, btnNext) gets an anonymous `c_2` listener. Its `a(View)` forwards to `target.onViewClick`. Three of those views are also fields on the target, and each view is kept in its own `...View` field so `unbind()` can reach it later. The class already implements `butterknife.Unbinder`, so the rest of the binding is ButterKnife-shaped; only the helper calls are not.

The problem is the dependency, not the binding logic. Someone reading this class can't tell what `f`, `e` or `c` do without opening `d.c`. If those helpers differ from ButterKnife's in error text or click handling, the difference is hidden. The fix is to call `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and to extend `DebouncingOnClickListener`, overriding `doClick`. I'm not adding a readable wrapper or renaming the `d.c` classes. That would still leave a second implementation to keep in step with the library, and these binding classes are meant to target the library directly.

The mapping from each `e_2` method to a `Utils` method is inferred from the argument shapes: source or view, then id, then description, then class. I will confirm it against `d.c` before relying on it. In particular, the description strings such as "field 'tvArea' and method 'onViewClick'" must still appear in the exception thrown when a view is missing or has the wrong type. Click handling needs the same care. `DebouncingOnClickListener` drops repeat clicks that arrive too quickly, so I need to check whether `c_2` did the same. If it didn't, rapid taps on btnNext or the pickers will now behave differently. Everything else stays as it is: the ids, the field types (tvAddress is still bound as an EditText here), the kept view fields, and the forwarding to `onViewClick` with the clicked view. That forwarding matters because `onViewClick` tells the five sources apart by the view it receives.

`unbind()` probably clears the listeners by setting them to null and nulls the target fields. It doesn't use `e_2` or `c_2` directly, but I'll read it to make sure nothing else from `d.c` remains in the file.

The same swap has to happen in every sibling binding class that imports `d.c.c_2` and `d.c.e_2`. That includes the Dp and Elec base-info bindings, the fire extra-info binding, and probably others, all with the identical pattern. Once they are all converted, I'll search the project for remaining uses of `d.c`. The package should only be deleted if nothing else uses it. I also need to confirm that the build pulls in a ButterKnife runtime that provides `butterknife.internal`.

A test should bind a layout containing all the views and check that each field is set to the right view and type. It should click each of the five views and assert that `onViewClick` receives that exact view. It should also assert that a layout missing, for example, tvArea fails with a message naming "field 'tvArea' and method 'onViewClick'". Finally, after `unbind()`, the target fields should be null, and clicking a kept view should no longer reach the target.